When scheduling a reward ad load throws an exception, in either of the two scheduling branches of RewardAdLoader, the error is silently swallowed. The caller's callback never hears anything, so it can wait forever. A failure there should be reported to the registered callback, the same way other load failures are reported.

Right now, in both the i == 1 and i == 2 branches, the loader posts a delayed task of (long) (i2 * 1000) milliseconds inside a try block. The catch blocks (unused and unused2) are empty. If posting or setting up the task throws, no success or failure ever reaches this.callback, and whoever asked for an ad is left hanging. The fix is to notify the callback from each catch block. I'll read this.callback into a local, check it for null because a callback may not be registered, and call onFailure. For the message I'll use StringDecoder.decode with empty byte arrays, which keeps to the decoding style the file already uses for strings. I'll leave the message text unread and won't guess at it.

I'm handling this inside each catch rather than wrapping the whole method, so the success paths stay exactly as they are. The two branches have to be kept symmetric. Other load paths in the project probably deserve the same check. A test should force the scheduling to throw in each branch and assert that onFailure fires exactly once. It should also confirm that nothing crashes when no callback is set.